The response beans for decoration info, equipment info, shop lists, proxy applications, QR code reviews and repair handling each carry a setter for nearly every field, and most of these setters are never called. This noise hides which values the app actually changes after a server response arrives. Make these beans read-only except where app code really mutates a value, and keep parsing and display unchanged.

In DecInfoBean every field has a getter and a setter: id, orderNumber, content, houseName, recordName, recordPhone, recordIcon, recordDate, starTime and endTime. The objects are probably filled from JSON by a reflection-based parser such as Gson, which writes fields directly rather than going through setters. That would make these setters dead code. Before I delete any of them, I need to search the project and confirm nothing calls them. Setters that are still in use, possibly for title or status, stay. I trim the same way in ShopListModelBean, ProxyApplyInfoModelBean, QRCodeReviewModelBean, EqInfoBean, RepairDisposeModelBean and the other beans, keeping every getter.

I could instead make the fields final or use constructors, but that risks breaking reflective deserialization, and it changes more than the goal needs. I also need to check whether the parser is configured to use accessors, and whether any bean is built by hand, for example in adapters or when passed through an Intent (QRCodeReviewModelBean is Serializable). If all callers are gone, the project should still compile. A test should parse sample JSON into each bean and check that every getter returns the expected value.